The renderer registration for the Marine Protector entity uses a raw EntityType cast to get past generic type checking. The cast hides type mismatches from the compiler and draws unchecked-cast warnings. The registration should compile cleanly and stay fully type-checked.

Right now registerEntityRenderers casts EverythingExpandedModEntities.MARINE_PROTECTOR.get() to the raw EntityType before handing it to event.registerEntityRenderer along with MarineProtectorRenderer::new. The comment says the cast exists so the renderer constructor can be accepted without the generic parameters lining up. That means the compiler never checks that the renderer's entity type matches the registered type. A mismatch would only show up at runtime. I want to pass the typed holder value straight through and let inference tie the renderer constructor to the entity type. Once the cast goes, the EntityType import is no longer used.

For this to compile, MARINE_PROTECTOR probably has to be declared with the concrete entity class, and MarineProtectorRenderer's constructor has to match it. Both still need a look. I'm doing the same cleanup in the block entity capability registration, dropping its WorldlyContainer and Direction casts. The test that matters is a clean compile with no unchecked warnings, and the entity still rendering in the client.